The add-goods screen no longer compiles against the image-chooser presenters. Assigning `needZoom` on ChooseImagePresenter and `maxImgSize` on ChooseImageListPresenter as Kotlin properties fails, because the presenters now expose these settings only as setter methods. The screen should build again, still skip zoom, and still cap picked images at four.

In `init()`, AddShopGoodsActivity sets `chooseImagePresenter!!.needZoom = false` and `chooseImageListPresenter!!.maxImgSize = 4` through property syntax. That syntax only works while the presenters expose those values as properties Kotlin can see. The other files in this change probably reshape the two presenters so that property access no longer resolves, for example a Java class whose getter is gone, leaving only the setter. I'll check that against the presenter sources. Either way, the call sites here have to call `setNeedZoom(false)` and `setMaxImgSize(4)` directly.

I could put the properties back on the presenters instead. That would mean working against the direction of the other changes, so I only touch the call sites. The values stay the same, false and 4, and the rest of `init()` does not change. I should search the project for any other activity that assigns these two members, since those would break the same way. A test, or just opening the screen, should show that image selection stops at four and that cropping or zoom is skipped.